The miscompare highlight painter in DetailsDialog takes a reference to the owning dialog that it never uses. This clutters the constructor and its call sites. The painter should be built from just its highlight colour, and red and green highlighting of data miscompares should work exactly as it does now.

MiscompareHighlightPainter is an inner class that extends DefaultHighlighter.DefaultHighlightPainter. Its constructor accepts a DetailsDialog owner and a Color, but the body only passes the colour to super(color) and never touches owner. Both call sites, the bad painter in red and the good painter in green, pass `this` only to satisfy the signature. The parameter is dead weight and suggests a dependency on the dialog that doesn't exist. It may also draw an unused-parameter warning.

I'll remove the owner parameter and call the constructor with just the colour. Since it's a non-static inner class, the enclosing instance is still available implicitly if it's ever needed, so the explicit argument adds nothing. I'll search the project for any other construction of MiscompareHighlightPainter, probably none, and update those too. There's no behaviour to test beyond compiling and checking that miscompares still highlight red and green.